When loading the call list fails (network error, server error and so on), the portal screen hangs: the progress indicator and the pull-to-refresh spinner keep spinning, and a failed "load more" page cannot be retried by scrolling again. A failed call-list request should still end the loading state on screen and let the next scroll to the end ask for that page again.

Today `getCallListing` in `PortalVM` calls `mRepo.getCallListing` directly inside a coroutine. Only after a normal return does it switch to Main, clear `_pVisibility` and post `ResultState.Success(response)` to `mCallListing`. If the repository throws, control probably goes to `exceptionHandlerr`, whose behaviour I still need to check. Either way, nothing reaches `mCallListing`, `_pVisibility` stays true, and the fragment observer never runs. The LiveData is also typed as `ResultState.Success<NetworkCallListing>?`, so a failure cannot be expressed at all. I want every request to end in exactly one emission. So I wrap the repository call in try/catch, map the outcome to either `ResultState.Success` or `ResultState.Failure(e)`, and post that on Main after hiding progress. I widen `mCallListing` and `liveCallListing` to `ResultState<NetworkCallListing>?`. I prefer this to doing UI cleanup inside the exception handler, because the handler cannot reach the observer's paging state. The broad `catch (e: Exception)` also catches `CancellationException`, which I should keep in mind.

The fragment observer has to change with it. It must hide progress and stop `swipeContainer` refreshing for any result, not only Success. When `isLoadMore` is set and the result is not a Success with respCode "1001", it must reset `isLoadMore` and decrement `pageNumber`, so the same page is requested again. A test should cover a throwing repository: `liveCallListing` must emit a Failure and `_pVisibility` must end false.